NewsDisplay and the other activities and adapters still cast each findViewById result to TextView, RecyclerView and so on. Those casts are redundant and only add clutter and lint warnings. The wanted outcome is that every view lookup reads cleanly without the explicit cast, and behaviour stays the same.

In NewsDisplay's setup, each view lookup for the title, date, source, abstract and tags recycler casts the result explicitly. Since findViewById became generic in the support library and platform, returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing except draw redundant-cast warnings. Dropping them leaves the same runtime behaviour. A view declared with the wrong type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does.

The same pattern repeats in NewsAdapter's view holders, CallDisplay, JobDisplay and Search, so I clean them all in one pass for consistency. That includes the item-view lookups in the adapter. The compileSdk and support library versions probably need a check to confirm they expose the generic signature. There is no logic change, so the test is simply that the project compiles and each screen still opens without crashing.